The offerwall web view gives its native JavaScript bridge to every page it loads. That includes advertiser and third-party pages reached through links, redirects or back navigation. Only the offerwall's own pages, on its domain and that domain's subdomains, should be able to call into the app. Every other page should load without the bridge. The web view also has local file access turned on, and the offerwall does not need it. Both matter because the bridge and file access reach app-side behaviour that unrelated web content should not touch.

Right now the web view registers the object under jsInterfaceName and leaves it there for every navigation. That covers the direct-URL load, the load posted from the runnable, the branch in shouldOverrideUrlLoading that calls view.loadUrl(urlLoading), and goBack in the back-press handler. setAllowFileAccess is also set to true. The bridge and the page are never tied together, so whatever page is current can call the interface. I want one helper that takes the target URL and parses its host with Uri.parse. It adds the interface when the host equals the offerwall domain or ends with a dot plus that domain, and removes it in every other case, including a null URL or a null host. The leading dot matters: a plain suffix test would also accept a lookalike host that only ends with the same letters.

An interface added or removed takes effect on the next page load, not the current one. So the helper has to run just before each loadUrl call. For back navigation, I read copyBackForwardList and take the item at getCurrentIndex() - 1 before calling goBack. That branch only runs when canGoBack is true, so the index should be valid. I also turn file access off. Navigations that never pass through these call sites, such as script-driven location changes that skip shouldOverrideUrlLoading, keep the previous decision. Those paths probably need a look, and so does any earlier addJavascriptInterface call at setup.

Tests should check four things. The bridge is present after loading a URL on the exact domain and on a subdomain. It is absent for an unrelated host, for a host that merely ends with the same characters without the dot, and for a null or host-less URL. Going back from an offerwall page to a foreign one, or the other way, leaves the bridge matching the page being returned to. File access reports false.